Opening the value-setting dialog in TimerSetAc crashes when a property's min, max or stored value is decimal text, such as "16.0" or "20.5". Double properties can hold these values, so the dialog should accept any numeric text, show it as a whole number on the seek bar and label, and stop throwing.

Right now the dialog reads propertyBean.getMax(), propertyBean.getMin() and actionsBean.getTargetActionArg() with Integer.parseInt. The comments there even say the text must be integer text. Any decimal string throws NumberFormatException, so a Double property can't be edited. The seek bar itself is integer-only. It runs 0..(max − min) and holds the offset from min. So I keep that model and only change how the text becomes an int: parse it as a double, then cast to int. The cast truncates toward zero, so "20.7" becomes 20 and "-3.5" becomes -3. That is acceptable for a whole-number bar. Text that isn't a number still throws, as before.

Scaling the bar to keep decimal steps would mean changing how progress is saved, so I'm leaving that out. The same parseInt pattern exists in EditSceneAc, AddAutoAc, SmartFunctionAc, AddTimerAc and FunctionSelectAc, and those need the same fix. A test should check that min "16.0", max "30.0" and arg "20.5" give bar max 14, progress 4 and label "20" plus the unit.